In the statistics client list, opening a consultant's group while another group's next page is still loading can put the late reply into the newly opened group. That group then shows clients from the wrong consultant and its paging drifts. Replies for a group that is no longer open should be ignored.

In `reqChildListDataAndBind`, I launch the request in `vmParent.viewModelScope` and handle the reply in an `EzCallback`. `onSuccess` applies `data.list` to whatever row the shared child adapter belongs to at that moment. I infer that the child adapter is shared and its `childAdapterConsultantId` is reassigned when another group unfolds. If the user unfolds a second consultant while a page request for the first is in flight, the stale reply is appended to the new group's list and probably advances its paging.

My fix is to capture `childAdapterConsultantId` into a local before launching. In `onSuccess` I return early when it no longer matches, before touching the list or the load-more state. Comparing ids is simpler than cancelling the job, and it still drops a reply that is already past cancellation. One edge case needs a look: if the same consultant is folded and then unfolded again, the ids match and the old reply would still apply. The failure path also still needs checking for the same mismatch. The test should unfold 103 and trigger load-more there. It should then unfold 101 and load a page, and assert that 101's list holds only 101's clients at the expected count.